The presenter factory bindings for the Bp screens, starting with the under-construction screen, are public, so code outside the module can reach them. They should be visible only inside the module. The under-construction factory also asks Kodein for the view model through a raw type, which no longer fits the now-generic Architecture.ViewModel.

BpUnderConstructionPresenterFactory is a public object that implements the factory function type. It takes the view from the first element of the pair and ignores the fragment. It asks Kodein for an untyped Architecture.ViewModel and for ClmAnalytics under the "google" tag. These factories only exist to be registered in the DI graph, so exposing them publicly leaks wiring details. I am marking the object internal, as with the sibling factories (BpOrderPresenterFactory, BpLocationPresenterFactory and the others). That stops outside callers without changing how the bindings are registered.

Architecture.ViewModel now takes a type parameter, as the parallel use of Architecture.Navigator with NavigationScreen in the login binding suggests. The raw lookup therefore has to become Architecture.ViewModel<Any>. That only resolves if something is actually bound as ViewModel<Any>, and I still need to check the module bindings for that, because Kodein matches on the full generic type. A test should check that the presenter resolves from the container. Any registration code outside the module that names these objects still needs a look.